When a user has already granted the storage permission, opening a screen does nothing about the app's folders on external storage. Downloads, such as torrents saved into PellaTo/Torrents, need those folders to exist. Screens should make sure the folders are present whenever the permission is held.

Right now vx0.b(Context) only acts when a() reports the permission missing. On API 23 and above, with an Activity context, it requests READ and WRITE external storage. When the permission is already held it returns without doing anything. Screens call b from onCreate, so that call is the natural place to prepare storage. Nothing there makes sure the PellaTo folders exist, and a download writing into PellaTo/Torrents can then fail. The folder-creating overload a(Context) is already in this class, so I'll call it when a() is true. Otherwise the existing request path stays as it is, and I'll update the doc comment to say so.

The case where permission is missing and the device is pre-23, or the context is not an Activity, still does nothing. The folders then appear on a later onCreate, after the permission is granted. A test should grant WRITE_EXTERNAL_STORAGE, open a screen that downloads into PellaTo/Torrents (probably the torrent catalogue), and check the file lands there.